When the app starts with a login from the old storage and the check of that login cannot be made (no connection, a server error), the launcher treats it like a rejected login and offers to log out. The user loses a login that may still be valid. The launcher should instead show a short error message and close, keeping the old login so that the next start checks it again.

In LauncherActivity the result of the hash check on the old login falls into a plain else branch whenever it does not pass. That branch calls showLogoutDialog, so a failed request is handled the same way as a login the server really refused, and accepting the dialog clears the old prefs. Going by the `data.valid` field, a real rejection is probably `valid == false`, while an unknown result leaves it null. I split the branch. Only `valid == false` shows the logout dialog. Anything else shows a long toast with R.string.error_unknown, finishes, and leaves the old prefs alone. I could also retry or keep a dialog open, but the launcher has nothing useful to show without a checked login, and finishing with a message matches how the store detail screen now handles a missing book. I need to import Toast and the toast helper from uiutils.

The test, uncheckedOldLoginIsKept, stores a userName and loginHash in the old prefs and sets ShopServer.unavailable to true. It idles the main looper until the launcher finishes, because the check runs on a thread. It then asserts that no dialog appeared, that the activity is finishing, that the latest toast is error_unknown, and that loginHash is still "3f2a9c". The existing test, where the login is refused, still covers the logout path.